The text-list adapter is hard to read. Its constructor parameter is named `androidVersions` even though it holds generic `Data_Model` items, and the bind method copies the holder into a redundant local before using it. The names should reflect what the code actually holds and does, with no change in behaviour.

Right now the `RecyclerViewtxt` constructor takes `ArrayList<Data_Model> androidVersions` and assigns it to `this.arrayList`. That name is misleading, since nothing here concerns Android versions. I'll rename the parameter to `arrayList` so it matches the field, and keep `this.` on the assignment to disambiguate. In the bind method, the holder is copied into a `final RecyclerViewNewHolder mainHolder` for no reason, because no anonymous class or lambda captures it. I'll use `holder` directly for setting `title` and the null-guarded `stats` text.

This is a pure readability cleanup. The null check on `stats` stays, because some layouts probably lack that view. Callers pass arguments by position, so the rename doesn't affect them. The related files should probably get the same cleanup, but they still need a look. A test would only need to confirm that the title and stats still bind as before.